In the card reading screen, swiping back and forth near the end of the list can ask for the same next page of cards several times before the first answer comes back, so cards may be duplicated or skipped. Separately, every time the comment input opens, any partly typed comment is lost, even when the user reopens it for the same content and reply. Both should behave sensibly: one page request at a time, and a draft kept for the same target.

Today the page-change callback calls mPresenter.getListCardNews(channelId, pageIndex) whenever hasMore holds and position equals cardList.size() - 2. Nothing records that a request is already out, so landing on that position again before the answer arrives fires another request with the same pageIndex. I'll add a loadingCards flag that is set just before the call and is part of the condition. It has to be cleared on every outcome, failures included, or paging stops for good. Rather than touching each success and error path, I'll override hideLoading, which the presenter probably calls at the end of every getListCardNews answer; this still needs a check in the presenter. If another request also calls hideLoading, the flag clears early, but that only brings back the old behaviour.

For comments, sendComment always builds a new CommentEvent, which discards whatever text the earlier one carried. I'll keep the existing event when its content id and reply id both match, compared with TextUtils.equals so null reply ids count as equal, and build a new one otherwise. A test should show that only one page request is made while one is pending, that a failure allows another, and that a draft survives reopening the input for the same target but not for a different one.